When I open identity authentication on a profile that already has labels and save without re-picking them, the saved labels come out empty. This happens even though the screen shows them. The labels loaded from the profile should be kept unless I change them, so that editing another field doesn't wipe my identity labels.

Right now identifyLabels is filled only from the IdentifyLabelActivity result (request 11). When the profile loads, tvIdentityLabel gets data.getCertificatSign() and isSelectIdentityLabel is set to true, but the list stays empty. Saving joins identifyLabels with ",", so it probably sends an empty value. That would overwrite the stored labels while the screen still displays them and treats them as chosen.

I'll seed identifyLabels in the same place the profile is bound. I'll clear it first and then, if getCertificatSign() is not empty, add its parts split on ",". That matches how saving joins the labels. I'm not rebuilding the list from the displayed text, because the display uses "/" while the stored form uses ",". Without the empty check, splitting "" would give a single empty label. I also need to update the field's doc comment, which currently says the list never comes from the loaded profile. A test should load a profile with "a,b", save without picking labels, and check that "a,b" is sent. It should also check that an empty sign sends nothing extra.